The settings panel composable class does not compile. Its four constructors (variants 0, 1, 3 and 4) are named SettingsPanelLambda2 while the class is SettingsPanelLambda2Rest. They also assign a variant number and a set of slot fields that the class never declares. I want the class to build again with its current behaviour unchanged. Each constructor should still record its variant and fill its slots in the order its comment describes, so that d() keeps running the right composable body with the right values.

The class holds several composable bodies, and the variant set by the constructor decides which one d() runs. There are four constructors. They set variant to 0, 3, 1 and 4 and spread their arguments over slots called first through seventh plus two MutableState slots. The doc comments describe that layout: case 0 reads onEmptyAction from fifth, the store from fourth, and so on. Variant 1 puts selectionState into the Object slot seventh, and variant 4 fills both MutableState fields with its first pair of states. None of these fields is declared, and no constructor carries the class's name. Java treats a constructor-shaped member whose name does not match the class as a method with no return type, so the file fails to compile on both counts.

I will rename the four constructors to SettingsPanelLambda2Rest rather than rename the class. The class header already uses that name, and other code probably refers to it. I will then declare the fields. variant becomes a final int. first through seventh stay plain Object, because each variant stores a different type in the same slot and d() casts them back per case. firstState and secondState are MutableState, matching how variant 4 and probably the others use them. d() probably also compares remembered slots against Composer's empty marker and returns Unit. So I will hold Composer.Companion.getEmpty() and Unit.INSTANCE in two final fields, emptySlot and unit. I still need to confirm that d() really reads values under those names.

Making every slot final has a cost. Each of the four constructors must then definitely assign all ten fields: variant, the seven Object slots and the two MutableState slots. Any constructor that leaves one out turns into a new compile error. I need to go through each constructor body and check this, paying most attention to variant 1, where one state goes into seventh instead of a MutableState field. If a variant really leaves a slot unused, it has to set that slot to null explicitly.

A test should build each of the four variants and check that d() runs the matching branch with the expected values. The cases that matter most are variant 3 when minDate is null, where the back direction must stay disabled, and variant 1, where the Set has to be read back through the MutableState stored in seventh.